Every fetch callback in the app compares the status and error code against bare numbers: 0 for success, 1 for a server-reported failure, and 100 for a session that has gone offline. These numbers are copied into EntryActivity and many fragments with no shared definition, so a reader has to guess what they mean, and a change to the protocol would mean hunting down each literal. The callbacks should read by meaning, with no change in behaviour.

In EntryActivity, both onPostFetch callbacks branch on the status. When it is 0, the first callback shows a dialog from the result and the login one saves the User and calls doDisappear. When it is 1, both read an error message and an Integer code from result[0] and result[1], and a code of 100 opens the offline CommDialogFragment. The same three literals appear across RegisterFragment, BiddingDetailFragment, FeedBackFragment, CustomerFragment, InquiryFragment, GoOnBiddingFragment and BiddingHistoryFragment, and only scattered comments explain them. I want named constants on the fetch listener contract, STATUS_OK, STATUS_FAIL and STATUS_OFFLINE, because that contract is what defines these values. Anonymous FetchListener implementations can then use the names unqualified. Helpers outside a listener, such as InquiryFragment's showError, have to qualify them as FetchListener.STATUS_OFFLINE.

The values must stay exactly 0, 1 and 100. Otherwise the branches change meaning. Where errCode is a boxed Integer, as in BiddingDetailFragment, the comparison still unboxes against an int constant, so it behaves as before. I should still check the callback sites that are not in this set for leftover literals. The "else" branches keep treating any other status as a generic failure. A test should confirm that each callback takes the same path for statuses 0, 1 and 2 and for error codes 100 and others as it did before.